On the meter configuration failure screen, the main button is labelled "retry", but tapping it just closes the activity. The user then has to start the whole flow over. The button should retry binding the same meter in place whenever the meter's type and serial number are already known.

Right now the failure result view's main click listener calls finish(), even though its button text is common_retry and the sub button is common_cancel. What the user sees and what happens don't match. I want the main action to go back to the in-progress state and bind again. To do that I set pageState to 1, call updateUI(), reset models.resultFlow.value to 0 so a fresh result gets observed, and call models.bindDevice(meterType, meterSn). Reusing the existing bind path is simpler than relaunching the activity, and it keeps the values the user already supplied.

meterType and meterSn are lateinit, so if they were never assigned, a retry would throw. I guard with ::meterType.isInitialized and ::meterSn.isInitialized and fall back to finish() when either is missing. A test should check that a failed bind followed by retry calls bindDevice again with the same type and serial number, and that retry without those values closes the screen.